Signing a contract from the electronic signature list still reaches the network through the repository's old HTTP manager accessor, while the rewritten signature, coupon and settings view models use its HTTP data source. The sign request should go through the same data source, so the item compiles and behaves like the rest.

SignatureDetailItem builds a BaseReqBean around signatureReq and serializes it with Gson into a UTF-8 JSON RequestBody. It then calls viewModel.getModel().getHttpManager().createApi(MiscApi::class.java).signContractPerson(...), subscribing on io and observing on the main thread. The new Java SignatureDetailViewModel returns a Repository from getModel(). Its own paging call, like CouponDetailViewModel's, reaches MiscApi through repository.getHttpDataSource(). The item is the odd one out, and if getHttpManager no longer exists on Repository it will not compile.

I will swap only the accessor to getHttpDataSource(). The request body, the MiscApi call, the schedulers and the isSuccess handling stay as they are. Bypassing the repository would break the pattern the view models follow. I still need to search for other getHttpManager callers. A test should check that signing still sends the same JSON body to signContractPerson and that the success branch runs.